The list screens pass bare numbers (1001, 1002, 1003) to loadMoreFinish to set the load-more footer state. Nothing at the call site says which number means "all loaded", "loaded" or "error", and the meaning sits only in the adapter. A wrong digit would compile without complaint. The call sites should name the footer states so the intent can be read and mistakes are easier to catch.

In the callback for this record fragment, a successful load-more calls adapter.notifyInsertDataSetChange with the new item count and then loadMoreFinish(1002). An empty result during load-more calls loadMoreFinish(1001), and onNetworkError during load-more calls loadMoreFinish(1003). These literals encode footer states that BaseRecyclerViewAdapter owns. Its constants LOADMORE_LOAD, LOADMORE_END and LOADMORE_ERRO should map to 1002, 1001 and 1003, but I still need to confirm those values in the adapter before swapping anything. The same trio of literals recurs in WinRecordFragment, BuyRecordFragment, SoonFragment, GoodsListActivity, GoodsAllListActivity and MyWinRecordActivity, so every one of them gets the same treatment. That includes the SoonFragment path that caps the list at data_max and ends paging.

I will reference the adapter's constants directly rather than define new ones in the base fragment or activity classes, because the adapter is where the values are interpreted. One set of names in one place means no duplicates can drift apart. Each file needs an import of BaseRecyclerViewAdapter. Behaviour must not change. The conditions around each call stay exactly as they are, including GoodsAllListActivity sending the error state on any op type. A test or a careful look should confirm that each mapping holds: 1002 becomes LOADMORE_LOAD, 1001 becomes LOADMORE_END, and 1003 becomes LOADMORE_ERRO.